The dependency-injection factory for ServiceManager is written against two unclear types, a_2 and b_2, from packages g.a and e.b, instead of the standard Dagger and javax.inject interfaces. This makes the injection code hard to read and ties it to types nobody recognises. The factory should declare itself as an ordinary Dagger factory and take ordinary javax.inject providers. It must stay compatible with the app component and the sibling service factories being converted at the same time.

Right now ServiceManager_Factory implements b_2<ServiceManager>. It holds four a_2 fields for the user, message, system and device services. Both its constructor and its static create method take those four a_2 parameters. Judging by how the sibling factories use them, a_2 works as a provider whose get() yields an instance, and b_2 works as a factory interface. The names say nothing, though, and the rest of the injection graph is moving to dagger.internal.Factory and javax.inject.Provider.

The app component is the deciding constraint. It stores each binding in a field typed Provider<...> and wraps each factory with dagger.internal.DoubleCheck.provider. It passes userServiceProvider, messageServiceProvider, systemServiceProvider and deviceServiceProvider straight into ServiceManager_Factory.create. If this factory kept a_2 parameters, that call would no longer type-check. So the field, constructor and create signatures all switch to Provider, and the class implements Factory<ServiceManager>. I could write adapters that bridge between the old and new types, but that adds indirection for no gain when the standard interfaces already fit.

The get() body lies outside the signatures I'm touching. It probably only calls get() on each provider, which javax.inject.Provider supports, so it should not need edits, but I'll confirm that. I also need to check that the remaining factories, such as UserServiceProvider and the context, bus, gson, OkHttp and Retrofit ones, are converted the same way. A test should build the component and request ServiceManager twice. It should check that both calls return the same scoped instance and that the instance was built with non-null services.